Contest loading started from the QR scan flow doesn't work with the coroutine launchers. They hand `launch` a fresh `LoadContest(vm, code, null)` as its block, but `LoadContest` is neither a suspend block nor constructible that way. Loading a contest, including retrying after an error, should run from those launchers.

Right now `LoadContest` is a plain class holding the view model and contest id. Its `suspend operator fun invoke()` clears the error, sets loading, and fetches. The launchers (`LaunchAction`, and I believe `ScanLaunchCoroutine`) call `t3.y_2.s(scope, null, 0, new LoadContest(vm, code, null), 3)`. That needs a three-argument constructor and an object usable as a `suspend (CoroutineScope) -> Unit` block, and this class provides neither. I'll make the class implement that function type. I'll add a secondary constructor that takes a `Continuation<*>?` and ignores it. The `invoke(scope)` override will just delegate to the existing no-arg `invoke()`, so its behaviour is unchanged. `ApplyToContestAction` gets the same treatment, delegating to `execute()`.

Wrapping each call in a lambda at the launchers would also work. But the Java launchers already construct these classes directly, and `LaunchAction` now types its scope as `CoroutineScope`, so fitting the classes to that call is less churn. The continuation argument is always null here. Keeping the two-argument primary constructor leaves existing Kotlin callers alone. A test should launch `LaunchAction` with kind 0 and check that `uiState` goes to loading with the error cleared. It should also confirm that the launcher returns without waiting for the load to finish.